In right-to-left layouts, omnibox custom features that use the start-reveal appearance animation are revealed from the same physical edge as in left-to-right layouts, so the animation is not mirrored. Both reveal animations should mirror correctly under RTL.

In AnimatedFeaturesContainer, isRevealEnd is true only when the animation is REVEAL_END and the child is not RTL. The isRevealEnd branch clips from child.right minus revealFraction times the bounds width, so the reveal grows from the physical right edge. For REVEAL_END in RTL the flag is false and the other branch is used, which is correct. For REVEAL_START, though, the flag is false in both directions, so an RTL start-reveal grows from the same edge as in LTR. The comment says RTL is "revealed from the left edge", but that only holds for the end case.

The fix is to XOR the two conditions, comparing the REVEAL_END check against the RTL check with `!=`. Then each animation flips its physical edge under RTL, and neither clipping branch needs to change. One caveat: any animation value other than REVEAL_END would now count as an end reveal in RTL. I need to check whether this code path can ever run for a non-reveal animation. A test should cover all four pairs of animation and layout direction and assert which edge, clipLeft or clipRight, moves as revealFraction goes from 0 to 1.